Tapping "clear cache" on the settings screen shows the "清除缓存成功" toast, but nothing is actually cleared. Cached network responses and downloaded images stay around. The button should really empty the app's network and image caches so that it does what it claims and users can free space or force fresh data.

Right now the clear_cache branch in SetActivity's onClick only calls Toast.makeText with the success message. It is a stub: the toast promises a cleanup that never happens. The app keeps two caches that matter here. One is the Volley request queue, reached through VolleyNetwork.getRequestQueue(). The other is Universal Image Loader, which has both a memory cache and a disk cache.

I'll clear all three before the toast is shown. For Volley that means getCache().clear(). For images it means ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(). Clearing only memory would leave images on disk, so both image calls are needed. I'm calling the libraries' own clear methods rather than deleting cache directories by hand. That way I don't have to know their on-disk layout, and their in-memory indexes stay consistent with what is on disk. These calls run on the UI thread, so a large disk cache could take a moment to clear. That is probably acceptable for now.

The test should first seed a Volley entry, a bitmap in the memory cache, and a saved disk image. After the click, it should assert the Volley entry is null, the memory cache keys are empty, and the disk entry is gone. It should also check that the toast still appears.